The paired-digit decoder does not build against the rest of the reader code. It refers to names the other readers no longer use: a hints key class, an "Option" point type, a PAIRED_DIGIT format, and the getFormatInstance/getNotFoundInstance exception factories. It needs to use the same shared zxing types and exception accessors as its sibling readers, and to report its results under the interleaved two-of-five format. The goal is for it to compile and work in the same decoding pipeline as the others, with no change to what it accepts or rejects.

The decoder finds a start guard, reads pairs of digits, and finds a stop guard. It then checks the digit count against either a caller's ALLOWED_LENGTHS hint or its default validLengths, and returns a MediaPart with two points at the inner guard edges on the row. The logic looks sound. What is wrong is the vocabulary. It reads the hint through DecodeHints, builds Option points, tags the result BarcodeFormat.PAIRED_DIGIT without importing BarcodeFormat, and throws through getFormatInstance and getNotFoundInstance. The neighbouring readers, such as the Code 39 and Code 93 readers, import com.google.zxing.BarcodeFormat and ResultPoint and throw NotFoundException.getInstance() and ChecksumException.getInstance(). So this file is probably the one left behind.

I will add imports for BarcodeFormat, DecodeHintType and ResultPoint. The hint lookup becomes DecodeHintType.ALLOWED_LENGTHS, and the int[] cast stays, because the hint contract is unchanged. The two points become ResultPoint, built at startGuardRange[1] and stopGuardRange[0] with rowNumber. Every exception factory call switches to getInstance(). For the format, I will not invent a new enum entry. This symbology (start guard, interleaved digit pairs, stop guard) is ITF, so BarcodeFormat.ITF is the honest tag, and callers that filter on ITF will see these results. MediaPart stays as the result type, in line with the UPC wrapper. I still need to check that the MediaPart constructor takes a ResultPoint[] in this position.

I am keeping the behaviour exactly as it is. The hint still fully replaces the defaults, a length mismatch still raises FormatException, and a missing quiet zone or missing guard still raises NotFoundException. A test should decode a synthetic ITF row and assert the format is ITF, the text is right, and the two points sit at the guard edges on the given row. It should also check that a length outside an ALLOWED_LENGTHS hint throws FormatException, and that a row with no quiet zone throws NotFoundException. I should also search the project for other uses of PAIRED_DIGIT or the old factory names.